The descriptor constructor in SerialDescriptorImpl relies on local helper classes for standard collection work. It sizes a hash set for the element names, copies the names into it, presizes a list of name/index pairs and turns those pairs into a map. Similar helpers are scattered across the codebase, and their names and argument conventions differ between files. The wanted outcome is that this class relies on the standard Kotlin collection functions for that work, so behaviour is uniform and easier to audit, with results unchanged.

Today the constructor of SerialDescriptorImpl does four collection jobs through local helpers. It sizes the `elementNameSet` HashSet with `MapCapacity.capacityFor` applied to `CollectionUtils.collectionSizeOrDefault` of the registered names, falling back to 12. It copies the names in with `ListUtils.toCollection`. It presizes the `entries` list from the indexed-name iterable, falling back to 10. Finally, `MapUtils.toMap` turns the pairs into `elementIndices`. Each job has a direct counterpart in the Kotlin standard library: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toCollection` and `MapsKt.toMap`.

The other call sites I am converting use differently named helpers, such as `CollectionUtils.mapCapacity`, `CollectionUtils.sizeOrDefault` and `CollectionUtil.capacityFor`, for what is probably the same size-or-default job. Calling the standard functions fully qualified makes the intent plain and avoids keeping those wrappers in step. The alternative is to tidy up `CollectionUtils` itself. I reject that because it keeps a second vocabulary alive and leaves the naming drift in place.

The fallback arguments, 12 and 10, stay exactly as they are. The sequence stays the same: size, fill, assign `elementNameSet`, then build `elementIndices`. Two edge cases need watching. If `toMap` receives duplicate names, the last pair should win. An empty list should give an empty map, which must keep working. I still need to check whether `MapCapacity`, `ListUtils` and `MapUtils` have other callers before I touch them. A test should build a descriptor with a few names and check that `elementNameSet` contains exactly those names and that each name maps to its position.